The book detail page cannot load the book itself, its fan ranking, recommended books or "shortage" books, because the read module's server interface only covers purchases and auto-buy removal. We need the detail screen to fetch these from the server's book endpoints so that a book's page can be shown in full.

Right now ReadApi only declares the purchase-related calls and removeAuto, all posted as form-encoded field maps that return ServerResult wrappers. The new detail screen's model needs four more book endpoints: the book detail, its fans, recommendations and shortage. ServiceApi and HubApi don't cover these. I'll add getDetail, getFans, getRecBooks and getShortage to ReadApi. Each follows the existing pattern of @FormUrlEncoded @POST with a @FieldMap, which is what the model's create(map, method) helper expects. Detail returns NovelDetail and fans returns NovelFansResult. Recommend and shortage both return RecBookResult, since they carry the same kind of book list.

Those bean types need to exist in the bean and bean.result packages. The model, contract and controller that call these methods come along with this work. The paths are book/detail, book/fans, book/recommend and book/shortage. A test should check that each method posts to its path with bookId as a form field and unwraps into the right bean. It should also check that a null bookId is probably passed through without crashing.